The shared Compose layout helpers are a mess. Screens call the same two operations under different names and through different helper objects. The composite-key-hash update appears as updateCompositeKeyHash on ComposeHelpers and ComposeOutlines, and as updateKeyHash on LayoutOutlines. The vertical gap helper appears as verticalSpacer, spacer and addSpacer. This makes the code hard to read and keeps drift going. Every screen, including the transfer list content, should call one consistently named helper for each of these operations, with no change in what is rendered.

In this transfer list content, the box and column setup check `composerImpl.O || composerImpl.I() != keyHash`. When that holds, it calls `ComposeHelpers.updateCompositeKeyHash` with the hash, the composer and the `C0.l_2.f` setter. After the top bar it calls `ComposeHelpers.verticalSpacer(10, …)`, and after the search input it calls `ComposeHelpers.verticalSpacer(15, …)`. Other screens do the same work through `ComposeOutlines.spacer`, `LayoutOutlines.addSpacer` and `LayoutOutlines.updateKeyHash`. That means one idea goes by three or four names, which is the actual problem.

I'm consolidating on a single object, `ComposeHelpers`, with two names: `applyCompositeKeyHash` and `addSpacing`. Keeping `ComposeHelpers` as the home seems best because several screens like this one and the shipping list already import it. I'm picking new method names rather than keeping one of the existing ones so that no caller can silently keep a stale name. Any leftover reference will then fail to compile, which is what I want. The argument lists stay exactly as they are: the hash twice, the composer and the setter for the key hash; the size, composer, the `6` flag, the modifier and composer again for spacing. This edit changes call sites only, so the key-hash condition and the spacer sizes of 10 and 15 here are untouched.

Other callers have to move too. The pallet products sheet, the manual putaway detail body and the putaway input content switch their imports and calls, and the shipping list switches its calls. The helper object itself probably needs its methods renamed or merged, and the old `ComposeOutlines` and `LayoutOutlines` probably need removing once no references remain. That still needs a look across the project. To test it, I'd build the project and check the rendered spacing and recomposition of these screens, mainly that the gaps after the top bar and the search input still come out at the same sizes.